Long Bluetooth device names in the scan list lose a character when they wrap. The 15th character (index 14) disappears between the first and second line, so users see a wrong name. The full name should appear, split across the two lines with nothing dropped.

When a name is longer than 14 characters, the scan adapter shows name.substring(0, 14), a newline, then name.substring(15). The first substring ends before index 14 and the second starts at 15, so the character at index 14 is never shown. The nearby comment says line two starts at 15, so the skip looks deliberate, but nothing explains it. It is probably a misunderstanding of substring's exclusive end index. The fix is to start the second line at 14. This keeps the same 14-character first line and the same length check, and drops nothing. The comment has to say index 14 as well.

The bind-device manage adapter uses the same wrapping, so it gets the same fix to keep the two lists consistent. Edge cases: a name of exactly 14 characters still shows unwrapped. A 15-character name now puts one character on line two; before, its second line was empty. A test should check that joining the two lines gives back the original name.